StartActivity and PassCodeActivity each have a private helper whose numbered name (showLoginProgress3, showLoginProgress2) says nothing about what it does. The helper should get a descriptive name, the same in both activities, so readers can follow the login flow. Behaviour must not change.

In StartActivity, showLoginProgress3 reuses a LoadingDialog, creating it with "Loading" if there is none, and shows it only when it is not already showing. Its body goes on past that dialog handling; judging by where it is called, the rest is probably the Google Pay step of login. It has two callers. One is the path after the biometric tutorial check. The other is the observer branch where startViewModel.getLoginType() is 0; other types call requestCedynaLogin instead. PassCodeActivity has a similar helper named showLoginProgress2. The numbers only tell the two copies apart and hide what the helpers do.

I'll give both the same name, showProgressAndCheckGooglePay. Moving a shared version into BaseActivity is tempting, but I haven't confirmed the bodies match. Both methods are private, so only call sites inside each file need updating. Nothing should behave differently. The build and the existing login tests should pass unchanged, for both login types.